Plant definitions with a negative `nutrients.flowering_stage` currently load without complaint, even though the error message already says the value must be 0-7. A negative stage slot is meaningless and should be rejected at load time with the same validation error, not silently accepted.

The validation in PlantDefinition checks `def.nutrients.floweringStage > 7` and returns a DataResult error saying the value "must be 0-7". Only the upper bound is enforced, so something like -1 passes and the definition loads. The message describes a 0-7 range, so the missing lower bound is an oversight rather than a design choice. I'll add a `< 0` check to the same condition so both ends produce the identical error text. I'm keeping the message unchanged because it already states the right range.

Edge cases: 0 and 7 must remain valid, while -1 and 8 must fail. Whatever consumes floweringStage probably assumes a non-negative slot, which is another reason to reject it here. A test should parse definitions with flowering_stage set to -1, 0, 7 and 8. It should assert that -1 and 8 give the error and that 0 and 7 succeed.